The cloud-sync and purchase tests only check the data underneath: the backup file, the subscription email and whether the Power expansion is owned. They never check what the user actually sees. A layout or wiring regression on these screens can pass unnoticed: a create-account button shown at the wrong moment, wrong purchase or status labels, a stray popup, or a features link that does nothing. I want the tests to also pin down the visible state of the cloud sync settings and the purchase screen, both before and after the relevant action.

Today the account-creation test starts the servers, launches the main activity and opens the cloud sync settings. It then creates an account and checks two things: that AutoBackup.json exists and that the syncer reports the right subscription email. The purchase test opens IAPActivity and confirms that purchasePowerButton is disabled and that hasPower is false. It then reports a "power_expansion" purchase, idles, and confirms that hasPower becomes true. Neither test looks at labels or visibility, so the screens could drift from the intended behaviour without any failure.

On the cloud screen, the create-account button should not be shown until enable_cloud_sync_switch is on. So the test first asserts that cloud_create_account_button is not shown, then turns the switch on, and only then calls createAccount. I should check the createAccount helper, because it probably clicks that button and would break if the button stayed hidden. Once the account exists, the button should be hidden again. I use isShown rather than reading the view's own visibility flag, because isShown also takes hidden parents into account, and that is what the user actually sees.

On the purchase screen, before the purchase I want several things pinned. The deep-stats button should no longer exist in the layout, so findViewById returns null. The purchase button should read the prefs_iap_purchase string, powerActiveLabel should read "inactive", and iapPopupLabel should not be shown. Tapping listFeaturesButton should fire an ACTION_VIEW intent, which I check with the existing started helper, using the text helper from TestApp for the labels. After the purchase is reported, powerActiveLabel should switch to iap_active_label. That confirms the screen refreshes, not just the stored state.